Six full-screen ad handlers carry identical copies of the same logic: the AdMob/GAM, InMobi and Unity interstitial and rewarded ones. Each forwards the loaded ad to its verifier, and each looks up the showing activity's WebView so the block checker can use it. A fix to one copy can easily miss the others. The behaviour should live in one shared place, and each handler should keep only its own config and verifier setup.

Today GamRewardedAdNetwork extends AdNetworkBase2 and overrides onAdLoaded and onAdObjectReady along with bindAdData. In onAdLoaded it calls super and then verifier.onAdLoaded. In onAdObjectReady it calls super, takes the current activity from ActivityTracker, and publishes AdEvent.ON_AD_ACTIVITY_DISPLAYED with that activity even when it is null. It returns early if there is no activity. Otherwise it searches the decor view for a WebView and hands any it finds to blockChecker. The InMobi, AdMob and Unity handlers repeat this word for word. I could move it up into AdNetworkBase2 itself, but the base probably serves handlers that find their WebView differently, so that would change behaviour for them. A small abstract intermediate class between AdNetworkBase2 and these handlers keeps the scope to exactly this group.

The shared class needs a constructor that passes params, featuresController and the blocked flag through to AdNetworkBase2. GamRewardedAdNetwork then switches its parent and drops the two overrides and the Activity and WebView imports. Its constructor and bindAdData stay as they are. Two edge cases must be kept. The event still goes out when the activity is null, and a missing WebView leaves the block checker untouched. A test should pin the event publish with a null activity, the setWebView call when a WebView is present, and the forwarding to the verifier on load.